The related-results adapter no longer builds against the rest of the project. It imports list-item binding classes from a package and under names that no longer exist. Its null checks use single-letter helper names instead of the named Kotlin Intrinsics methods. The law and matter rows call an image helper, loadImage, with an extra trailing argument, while the rest of the code uses loadUrl. Please bring the adapter in line with the current binding classes, view holders and helpers, so the related screen compiles and shows law, matter and other results exactly as it does today.

RelatedResultsAdapter holds a list of RelatedDetails and one click callback. getItemViewType picks a layout. In onCreateViewHolder, view type 1 inflates the term binding into a MatterRelatedItemViewHolder, 2 inflates the laws binding into a LawRelatedItemViewHolder, and anything else inflates the else binding into an ElseRelatedItemViewHolder. onBindViewHolder branches on the holder class. Each branch sets the title, and the subtitle where there is one, through toPersianDigits. It builds the icon URL from the fixed CDN base plus getIcon(), applies the parsed color code, and attaches a click listener carrying a RelatedItemDetails with Boolean.TRUE. None of that behaviour should move.

The adapter still refers to ItemSearchResultElseBinding and ItemSearchResultLawsBinding under app.main.ui.databinding. The law and else holders now take SearchResultLawsBinding and SearchResultElseBinding from app.databinding, so the types the adapter inflates would not fit their constructors. ItemSearchResultTermBinding already comes from app.databinding and stays as it is. The holders now expose their bindings as lawViewBinding and elseViewBinding, which are the names the adapter already reads, so the field accesses need no change. The null checks are written as Intrinsics.e and Intrinsics.d. Those names are unclear, and the holders and RelatedAdapter now use checkNotNullParameter and checkNotNullExpressionValue. I switch every call in this file to match: parameter checks for the list, callback, holder, item and parent, and expression-value checks for the view lookups and inflated bindings.

For images, the law and matter branches call loadImage(view, url, null, 2). The trailing 2 is unclear, and the else branch already uses loadUrl, which takes the view, the URL and an optional placeholder. I could keep loadImage and try to work out what the extra argument is for. It is simpler to call loadUrl(view, url, null) in those two branches, so that all three rows go through one helper. The else branch keeps R.drawable.ic_place_holder as its placeholder, and the other two still pass none. I should still check that loadUrl accepts a null placeholder and loads nothing extra in that case.

Several edge cases stay exactly as they are. A null icon still puts the text "null" into the URL. An unparsable color code still makes Color.parseColor throw and aborts that bind. The border in else rows is still shown only for "vote_group". Holders of any other class are still left unbound. The message strings passed to the checks are untouched, including the inflate messages that still say "ItemSearchResultElseBind…". Those strings only show up when a check fails, so renaming the binding classes does not require changing them.

Other code has to move with this. The law and else holders switch to kotlin.Unit, Function1 and Intrinsics, and take their root from getRoot(). RelatedObserver reaches the fragment through getBinding(), getItems() and getAdapter() instead of static or delegate fields. RelatedAdapter switches to ItemTextBinding. MatterRelatedItemViewHolder probably needs the same rework, and its matterViewBinding field still needs a look to confirm it exists under that name. I also need to confirm that the generated binding classes expose the same view ids the adapter reads: txtLawTitleSearchResult, imgLawsIcon, cardLawsIcon, clBorder and txtTitleDescription.

A test should pin the behaviour down in four places. First, onCreateViewHolder returns a matter holder for 1, a law holder for 2 and an else holder for any other value. Second, binding each kind sets the expected Persian-digit title, and the subtitle where there is one. Third, each row loads the CDN base plus the icon, with the placeholder only on else rows. Fourth, a click delivers a RelatedItemDetails with the item's id, group type name, title and adapter position. A case with a bad color code should confirm that the bind still fails the way it does today.